The list adapters in the todo and schedule screens are hard to read and maintain. Their row-binding override has the one-letter name `a`, and they reach the context through a field called `b`. Nobody can tell at a glance what either one is. The base quick-adapter is moving to descriptive names: `convert` for the per-item bind hook and `mContext` for the context. Every adapter, starting with the calendar-event schedule card adapter, should follow so that the code compiles against it and reads clearly. Nothing a user sees should change.

Today ScheduleCardAdapter2 overrides `a(BaseViewHolder2, CalendarEvent)` as its bind step. All through it, the field `b` serves as the Context. It passes `b` to `TodoStaffUtils.applyScheduleStatusStyle`. It formats the meeting-code string from `b.getString`. It reads the dp28, dp8 and dp20 offsets from `b.getResources()` for the join button's margins. In `bindScheduleTime` it fetches the removed and rejected prefixes and the cancel and standard text colours through `b`. The logic itself is fine. The names say nothing about what they are.

The base adapter is probably being renamed so that the bind hook is `convert` and the context field is `mContext`. Once that happens, an `@Override` on `a` no longer matches anything and fails to compile. Every read of `b` also stops resolving. So every subclass has to move in step with it. That is not just this file. I still need to check the base class itself to be sure its new signature is exactly `convert(BaseViewHolder2, T)` and that `mContext` is visible to subclasses.

I am doing this as a plain rename and not as a refactor. One option is to take the context from `helper.itemView.getContext()` in each bind. Another is a local accessor in each adapter. Either would drop the dependency on the field. But both would make this adapter differ from its siblings, and they touch more lines for no gain. Keeping to the base class's own names keeps every adapter uniform. It also leaves the review as a mechanical check.

Behaviour has to stay exactly as it is. The null event still returns early and leaves the row as it was. The status style is still applied before `bindScheduleTime`, which then overrides the name text and colour. The removed check still comes before the rejected check. `setFlags` still replaces every paint flag with only anti-aliasing and strike-through. The margins keep their 28dp right margin. The bottom margin stays 8dp without a location and 20dp with one. The switch on `getMeetingStatus()` still needs a non-null status for video meetings, and I am not touching that. The one risk in a rename like this is a leftover `b`. The compiler catches that unless some local or parameter named `b` happens to be in scope. I will scan for that.

The other adapters need the same treatment: ScheduleCardAdapter, AttendeeDetailAdapter (including its `navigateStaff` call), TodoChangeAttendAdapter, TodoStaffSelectAdapter, AttendAdapter, AttachmentAdapter2 and OperationLogAdapter. AbstractSelectAdapter and AbstractMultipleSelectAdapter need it too. Concrete subclasses of those two abstract adapters may also override `a` or read `b`, and they need a look as well. A search across the project for `void a(BaseViewHolder2` and for bare `b.` uses inside adapter subclasses should turn up any I have missed.

A successful build is the main check. Beyond that, a binding test should confirm the following:
- A removed event shows the removed prefix plus the subject, with strike-through and the cancel colour.
- A removed event that is also rejected still gets the removed label.
- A rejected event gets the rejected prefix.
- A normal event uses the standard colour.
- A video meeting shows the formatted meeting code.
- The join button gets the 8dp or 20dp bottom margin depending on whether a location is present.

These pin down that only the names changed.